Loading an XmlDocument from a file that doesn't exist, or from a nil folderitem, does not fail the way the Xojo runtime does. A missing file should raise an IOException, and a nil file should raise a NilObjectException. That way callers can catch the same exception types they would expect.

Right now loadxml(file) hands file?.File() straight to FileInputStream inside a use block. A nil folderitem therefore becomes a null passed to the stream constructor, and that probably surfaces as a raw Java NullPointerException. A missing file throws java.io.FileNotFoundException, and neither of these is one of the runtime's own exception types. I want to check for null up front and throw nilobjectexception(). I'll open the stream outside the use block and turn FileNotFoundException into ioexception carrying the original message. Keeping the open separate from the parse keeps the catch narrow, so parse failures still surface as they do now and aren't mistaken for I/O errors. The use block still closes the stream after parse.

The tests should build an xmldocument from a child of the temporary folder that doesn't exist and assert ioexception. They should also pass a null folderitem and assert nilobjectexception. The xmlreader's file parse still opens FileInputStream(file?.File()) the same way, so it probably needs the same treatment later.